When the card content window is open and the user goes back to the bookshelf and reopens the note, no card is selected anymore. The window is then simply not drawn, but it still counts as open, so there is nothing to see and no way to close it. Instead, the window should always appear while it is open. Without a card it should show a single placeholder row using the reader title text, and its close button should still work. With a card, dragging rows to reorder them should keep working as it does now.

Right now the reading screen only calls `CardContentWindowLayout()` when `pageControl.getSelectedCard()` is non-null. Inside the window, the `LazyColumn` fills itself with `itemsIndexed(itemList, key = { _, entry -> entry.key })`. Each row gets the card, `identity(index)`, the item, a dragging flag worked out as `state.draggingItemKey == entry.key`, and the reorder state. That is fine while a card exists. But if the window was left open and the note is reopened with no card selected, the guard skips the whole layout. The window's open flag, probably `isAddSheetVisible`, stays set with nothing on screen. So the real cause is the guard in the reading manager, and the fix begins by dropping it and always calling the layout.

Once the layout always runs, the window needs a meaningful no-card state. When the card is null I want one placeholder row. Its text comes from `stringResource(R.string.reader_title)`, wrapped in a remembered `StringItem` so recomposition keeps the same instance. It goes through the same `EditableExcerptedItemRow`, with a null card, index 0, not dragging, and no reorder state. `EditableExcerptedItemRow` then has to accept a null card and a null reorder state. I need to check its signature and how it uses both, so a null card never gets dereferenced.

Branching on the card makes the content lambda long. Rather than nest a `when` inside the `LazyColumn` trailing lambda, I'll move it into a small inner class that implements `(LazyListScope) -> Unit` and pass it as `content`. It holds the card and the reorder state. That swaps the `itemsIndexed` import for `LazyListScope`. In the card branch I read `itemList` once into a local. That way count, key and row lambdas all index the same list, even if the property returns a fresh list later. I'll use `items(count, key, contentType)` so the keys stay the item keys. Duplicate keys would make the lazy list throw, so the keys must stay unique.

I'll also wrap each row in `ReorderableItem(reorderState, key = item.key)` and take `isDragging` from its callback, instead of comparing `draggingItemKey` by hand. The reorder library then matches the dragged row to its key itself. This only works if the key passed to `ReorderableItem` is the same as the list key, so I'll note that in a comment. The index still goes through `identity(index)` as before.

A test should follow the real path. Open a note, tap a card, open the card edit window, go to the bookshelf, then reopen the note. After waiting for the page, it should find an edit text reading "Reader title". It should then click the window's close button, found as the rightmost 48-by-48 clickable node, and wait for `isAddSheetVisible` to turn false. That confirms the placeholder appears and the window can still be dismissed without a card.